The main-screen test checks only that the shared HUD snapshot bitmap matches the scene's size. It never checks that the overlay's place, date, temperatures and condition texts are actually drawn into it. That lets a blank or text-less snapshot pass unnoticed. The test should fail when the texts are missing.

Today the test finds the view with id main_activity_hud and compares its width and height to the shared bitmap. A bitmap of the right size but with nothing drawn on it would still pass. I want to look at the pixels themselves. The simplest stable signal is a count of how many pixels exactly equal the colour behind R.color.hudText. Matching glyph shapes would be brittle, and so would comparing against a golden image. A count threshold of more than 100 tolerates font and antialiasing differences, because the edge pixels blend into other colours and only solid interior pixels match exactly. I include the count in the assertion message so a failure shows how close it came.

Under Robolectric's default legacy graphics, Canvas drawing probably writes nothing real into a Bitmap, so the count would always be zero. For that reason the test class needs GraphicsMode set to NATIVE so text is actually rasterised. That mode applies to the whole class, so the other tests in it should probably be rerun under native graphics to confirm they still pass. One edge case is a background colour equal to hudText, which would inflate the count, so it is probably worth checking that the two colours differ.